Our use cases and repositories that need coroutine dispatchers currently depend on an unclear `CoroutineDispatcherProvider` type. They should depend on the core threading module's dispatcher abstraction, `fm.dice.core.threading.DispatcherProviderType`. That way every class shares one contract and tests can inject test dispatchers consistently.

GetExtrasDetailsForEventUseCase takes a `CoroutineDispatcherProvider` in its constructor and stores it in its `dispatcher` field. The constructor null-checks it and the `ServiceFactory` settings argument, and the settings are not used by invoke. The sibling classes rely on the same type: ExtrasPreviewUseCase, ExtrasInCartUseCase, GetTicketSelectionsUseCase, VersionRepository, the support and splash use cases, and FanProfileRepository. I'm moving all of them to `DispatcherProviderType` from `fm.dice.core.threading` together. If I did it piecemeal, the dependency wiring would have to supply two provider types at once.

The swap here is only a type: import, field and constructor parameter. I'll leave the rest of the constructor body alone. This probably holds only if `DispatcherProviderType` exposes the same dispatcher accessors that invoke already calls, so I still need to check that. The DI modules that construct these classes, and the test fakes, will need updating to pass the new type. A test should build the use case with a test `DispatcherProviderType` and check that invoke runs on its dispatcher and still returns the same extras details.